The dispatch cases for kinds 22, 23 and 24 in SwitchLambda still call a skeleton-loader composable through the announcement composables class. That composable now lives elsewhere under a different name. The cases need to render the same dot-count placeholder through the relocated entry point so the code builds and behaves the same.

Today cases 22, 23 and 24 each cast the first argument to the composer, read the second argument as an Integer without using its value, and call AnnouncementComposablesKt.SkeletonLoader with IconSet.dotCount(1) and the composer. They then return Unit. The surrounding comment says these three cases are identical. Other files in the same sweep are renaming things: ButtonLabelLambda becomes LoadingIndicatorContent, useAltColor becomes isToggleFollowing, and ProfileViewModel becomes AuthorProfileViewModel. So the skeleton loader has probably moved to app.anim.ComposeScreens as bindViewEffect.

I am only swapping the call target. I am not merging the three identical cases into one. That would be tidier, but it changes the shape of the switch, and the rename does not need it. The arguments stay as they are, and so does the ignored intValue read. I still need to check that the new function takes the same parameter types and leaves nothing behind on the old class that callers rely on. A test should render kinds 22 to 24 and confirm the one-dot placeholder still appears.